In the two-column menu list, when a row view is reused for the last row of an odd-sized list, the empty second cell still shows the image left over from whatever row used that view before. The missing cell should be blank instead of showing a stale, clickable entry.

Each row of ListMenuAdapter shows two beans, at position * 2 and position * 2 + 1. On an odd-sized list, fetching the second bean throws, and the empty catch leaves item_image_2 exactly as convertView had it. When the view is recycled from a full row, the stale logo and its old tag stay on screen, so a tap opens the wrong item. The fix is to hide that cell in the catch. Because the view can be recycled again for a full row afterwards, the success path also has to make it visible again. Otherwise a once-hidden cell stays hidden.

I use INVISIBLE rather than GONE so the first cell keeps its half-width layout. Inside the catch I look the view up again, because it is not in scope there. The comment above the cell code needs updating to say the cell is hidden, not left as it was. The same leftover-state problem affects prices in ProductAdapter and CompanyAdapter, and those change alongside this. A test should reuse row 0's view for row 1 of a three-entry list and assert that item_image_2 is INVISIBLE.